After a backup restore, the restored data is brought up through the app's updates from the wrong starting point. The version used is the current install's last-run version, not the version of the app that wrote the backup. Restores from older backups can therefore skip updates they need. The restore should start from the version recorded in the backup itself.

Right now the restore step calls progressTracker.read() and hands its lastVersion to BackupUrlContinuation 1. That value comes from the app's own SharedPreferences, probably the update manager's "appUpdate_lastVersionCode" key. The backup does not carry it, so what gets read belongs to the device doing the restore, not to the data being restored. Copying the preferences file into backups would be a second thing to keep in sync. The default storage already has an "appVersion" entry that AppVersionQueries writes, and it lives in the database the backup restores. So I'm moving AppUpdateManager onto Storage under that key, and having the restore read it from restore.backupFiles.get("co.thefab.shape"), which is reloaded from the restored database.

A backup without that entry gives AppUpdateManager.NONE, meaning no version. That should go through the same path as before. The component must build AppUpdateManager from storageProvider instead of the preferences. Installs whose last version sits only under the old preferences key still need a look. Tests that seeded "appUpdate_lastVersionCode" have to seed the database value instead. They should first wait for the startup's own write, so it doesn't overwrite the seeded value. A test should pin down that a restore of an older backup runs updates from that backup's version, and that a missing entry is treated as none.